When the quick re-login in the last-login dialog fails, for example while offline, the loading spinner stays up. The user is stuck looking at it and cannot easily try again. The spinner should go away on any login result, and after a failure the dialog should stay open for another attempt.

Today onEventMainThread(LoginResult) only does anything when the event is non-null, successful and carries a user. In that case it refreshes the login state and then closes, or routes a VIP or non-VIP user onward. A failed or empty result falls through with no effect. The spinner started by the tv_login click is probably dismissed only somewhere on the success path, or only when the activity finishes. So offline it stays showing over a dialog that is still open. The simplest fix is to call hideLoading() first in the handler, before the success check. That way every LoginResult, including a null or failed one, dismisses it. I prefer this to adding an else branch because it covers every path in one place. I'll update the Javadoc to say so. I should check that hideLoading() is harmless when no spinner is showing, since success paths may already hide it.

A test should go offline by setting the active network info to null, then click tv_login. It should assert that a LoadingDialog is showing, then wait until it stops showing. Finally it should check that the activity is not finishing and that the stored user is still a guest.